In the token-renewal collector, the success path pulls the Zego engine into a separately typed local variable only to call renewToken on it once. This requires importing ZegoExpressEngine just for that type. The code should be leaner, with renewal behaviour left exactly as it is.

Right now, when getRoomToken succeeds, RoomTokenWillExpireCollector logs the token under owner.TAG. It then assigns ZegoRoomEngineImpl.engine to a local explicitly typed as ZegoExpressEngine and calls renewToken(roomID, tokenData.data) on it. The local has no other use, and the explicit type is the only reason the im.zego.zegoexpress.ZegoExpressEngine import is in this file. I intend to call renewToken directly on ZegoRoomEngineImpl.engine and remove that import.

The alternative I considered was keeping the local and dropping only the type annotation. That still leaves a variable that adds nothing, so the direct call reads better. The engine is fetched once either way, and the renewToken arguments and the log message do not change, so behaviour stays the same. Nothing else in this file references ZegoExpressEngine, so the import can go. This is a pure cleanup, so compiling is the real check. If a test covers this path, it should confirm that a successful token response still triggers renewToken with the roomID and tokenData.data.